The BLE service no longer builds. Its device-info handling lives in its own file as an extension on BleOperationService, but the service calls it under another name and with a different argument list. That code can't reach the service's user id or device repository. Its named arguments to the Device constructor and to RetryMechanism.retry use parameter names that don't match what those now take. The rest of the service's split-out helpers have the same kind of mismatch. I want the service to compile and to store or update a connected monitor's record exactly as it does today.

Today this file defines a private suspend extension, BleOperationService.checkAndUpdateDeviceInfo(deviceInfo, connectedDevice). For a known device it builds an updated Device from the stored row and writes it through loDeviceRepo.updateDeviceInfo. That write is wrapped in RetryMechanism.retry, which retries only on database-locked exceptions. For an unknown device it inserts a fresh Device with id 0L, marks the banner closed and publishes CONNECTED on DeviceConnectionBus. The service calls updateDeviceInfo(deviceInfo, this@BleOperationService, connectedDevice), which matches neither the name nor the receiver style. Because the function is private to this file, the service couldn't call it anyway.

I'll rename the function to updateDeviceInfo and make it internal, so the service calls it as a plain extension with (deviceInfo, connectedDevice). The alternative the call site suggests is a standalone function taking the service as a parameter. But the body already uses the service's members as a receiver, so keeping the extension form is less churn. The body reads moUserId and loDeviceRepo, and those are private in the service. They need to become internal, since an extension in another file can't see private members. The sibling helpers get the same treatment: scanIfNoConnectedDevices, restartScanAfterDelay, reconnectBoundDevices, handleAdvertisementFound and the pairing pair.

The remaining breakage is named arguments. The Device constructor is called here with updateDate, isConnected, isNew and moUserId. The names to use are probably dateLastConnected, connectionStatus, uploadedToAnalytics and profileUserId, and I still need to check them against the entity's current parameter list. RetryMechanism.retry takes shouldRetry rather than exceptionFilter. I'm renaming only and keeping every value as it is: the current timestamp, 1 for the connection flag, 1 for what was isNew, and moUserId for the profile user. I still need to look at whether passing 1 to a field now named uploadedToAnalytics really means the same thing isNew did. That question doesn't change what this function writes.

A test should pin down a few things. A known device is updated with the stored id, the user id and the connection flag set. A database-locked failure on that update is retried, and other exceptions are not. An unknown device is inserted with id 0L and the MAC address as both deviceUuid and recordUuid. The early bail-out when the serial number or firmware version is missing should stay untouched.